Several local variables in the login screen carry names that hide what they hold. One uses an "m" member-style prefix on a plain local student, and another calls the two-digit registration prefix "sign". Rename them so the code reads as it behaves, with no change in behaviour.

In LoginActivity's result handling, the student from data.mStudent is held in a local called mNewStudent. The "m" prefix is the member-field convention, so it misleads on a local. In the session autofill, when the registration text is 11 characters long and no history item was clicked, the first two characters are taken as the session prefix and stored in a variable named sign. That value then goes to getListPositionFromReg. The nearby comment says those digits identify the session, so a name like regYear states that intent and "sign" does not. I rename mNewStudent to newStudent and sign to regYear. The null check, the storeStudent arguments, the length condition and the -1 lookup result all stay exactly as they are.

The same kind of vague naming appears elsewhere: first/second pair destructuring in the view model, token and stringBuilder in the repository. I probably fix those in the same pass so the cleanup is consistent. Since this is a pure rename, there is no new behaviour to pin down. Existing login and session-autofill tests should simply still pass, and a compile check catches any missed reference.